The button panel layout code carries a comment that gives the wrong final width when there are no input rows, which misleads anyone checking the sizing. It also creates a button object that is never used. The comment should state the true result, and the unused object should go.

The layout routine widens `_width` by `_btnpadding*2`, loops over `_btnlist` adding `_btnheight` per button, adds `_btnspacing` to the height, and then adds `_btnspacing*2` to the width. The comment before that last step says that with no input rows the width is 10 and the height is 3. The worked example in the same comment, 130 + 2*3 = 136, implies a spacing of 3. So the final step adds 6 more, and the width should end at 16, not 10. The 10 is probably the width before the margin is added. I am rewording the comment to say the width ends as 16 and the height as 3. I am not changing any arithmetic; only the text was wrong.

While I am in this routine, I see that `_bb` is declared as a field and given a new `ButtonWrapper` just before the loop. Nothing reads or uses it afterwards in the lines here. I will drop the declaration and the allocation. Any other references to `_bb` elsewhere in the file still need a look before removing it. A test should build the panel with no input rows and check that it comes out 16 wide and 3 high. That pins both the corrected comment and the unchanged arithmetic.